Plot protection gets two block movements wrong. When a piston retracts, the check misreads which way the pulled blocks travel, because a retract event names the direction the blocks move, the opposite of the way the piston faces. As a result, legitimate pulls inside a plot can be blocked while pulls onto a border or another plot can slip through. Emptying a bucket is checked against the block that was clicked, not the block where the fluid lands. A player can click the edge of their own plot and pour fluid onto the border. Both checks should judge the block that actually changes.

For piston retracts, the protection logic probably treats the event's direction as the piston's facing and works out where each pulled block ends up from that. The tests have been built the same way, passing BlockFace.EAST for pistons that face east. The server reports a retract by the direction the blocks move, which is west for those pistons, so the destination check is probably computed on the wrong side. I want the handler to take the event direction as the movement direction, the same way it already does for extends. Each moved block's destination is then that block stepped once in that direction. The tests should pass WEST. The case at 90 pulling 92 must stay allowed, and the case at 97 pulling 99 must stay blocked, since 98 is the square the extend tests already treat as off-limits. A new case at 5 pulling 7 must be allowed. It guards against an implementation that steps the opposite way and lands on some other square. I still need to read the retract handler to see exactly how it derives destinations today.

For buckets, the handler probably checks getBlockClicked(). For an empty, that is the solid block the player aimed at, not where the fluid goes. The fluid is placed in getBlock(), the neighbour on the clicked face. I will check getBlock() for emptying. For filling, the two blocks are the same fluid block, so either works, and I will keep the checks consistent. The test events need both blocks. The new case has bob clicking 105, in his plot, with the fluid landing at 104 on the border, and it must be cancelled. The message stays "You cannot use buckets here." Existing empty expectations keep the same outcomes with the placed block at -60 above the clicked block at -61.

Any test helper or stub that builds these events probably needs the two-block form as well, and that still needs a look.